The contact list screen shows an interstitial ad before opening a contact's details once the stored tap count reaches its threshold. That ad code calls short, unclear types and methods (such as a_2, k_2, and methods named b, c, d and e) instead of the Google Mobile Ads SDK's documented interstitial API. The code is hard to read, and it is tied to names that do not match the SDK's public surface. I want this screen to use the SDK's standard interstitial API, with behaviour left as it is. The chat screen and the app-open ad handling should be brought in line the same way.

The list screen keeps a static `interstitialAd` of type `a_2`. When a tap crosses the threshold, the code loads an ad through the static `a_2.a(context, adunit, adRequest, new u3.b_2(){...})`. On `b(a_2 ad)` it stores the ad, dismisses `adManager` and calls `openDetailWithAd()`. On `a(l_2 adError)` it clears the field and dismisses the loading dialog. `openDetailWithAd()` calls `d(MainActivity.this)` and then attaches a `k_2` listener with three methods. `e()` nulls the static field. `b()` and `c(j3.a_2)` both reset "interadcount" to 0 and start `detailIntent`.

From how these are used, the roles are clear. `a_2` is the interstitial, `u3.b_2` its load callback, `k_2` the full-screen content callback, `l_2` a load error and `j3.a_2` a show error. The names themselves carry no meaning. The work is to rename each call to its public SDK counterpart. `a_2.a` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad` replace `b` and `a`. `d` becomes `show` and `b(listener)` becomes `setFullScreenContentCallback`. `e`, `b` and `c` become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

I could put a thin wrapper of my own over the unclear types, but that keeps the dependency on names nobody can read. Calling the SDK classes directly is simpler and matches the SDK's documentation. The bodies of each callback stay exactly as they are, so the order of the counter reset and the activity launch does not move. The doc comment on `openDetailWithAd` talks about "b" and "c", so it needs to name the new callback methods instead.

The same unclear types appear elsewhere, so they change together. `AutoGirlChatMessageActivity` loads and shows an interstitial the same way. `AppOpenManager` uses `l3.a_2` and its nested `a_3` callback. For that one I pass the portrait orientation constant where a bare `1` was, and `loadAdError.c()` becomes `getMessage()`. The comments on `appOpenAdShown` and `isShowingAd` also refer to `e()` and `b()`, so they need the same update. Any remaining imports of the `j3`, `l3` and `u3` packages should go. The build setup should still be checked to confirm it exposes the public play-services-ads classes.

A test should check the tap flow in each case. With no loaded ad, the counter resets and the detail opens. If the load fails, the field stays null, the dialog closes and the detail still opens. If the ad is shown and then dismissed, or fails to show, "interadcount" goes back to 0 and `detailIntent` for the tapped contact is started. The static field should be null once the ad has shown.